The WeChat sign-in test calls the WeChat auth component directly. That is not how the user page reaches it: the page registers the component with the login platform and later looks it up by name. The test should follow that same path, so it catches registration or lookup regressions too.

Right now WeChatSignInTest builds a Robolectric activity and calls login on a freshly constructed WXAuthComponent, recording the listener's success, error and loading callbacks into an events list. That covers the component on its own. It does not cover the step where LoginPlatform holds the component and hands it back by name. If registration breaks, or the component reports a name other than "wechat", this test still passes while the real page fails. So I route the call through LoginPlatform.getInstance().setup(activity, new WXAuthComponent()) and then getLoginComponent("wechat").login(...), keeping the same listener and assertions.

LoginPlatform is a singleton. Its state may carry between tests, so I should check whether setup replaces an earlier registration or needs a reset. If the lookup returns null, the test will fail with an exception rather than a clean assertion. That is acceptable, but worth knowing. The expected event sequence stays whatever the existing assertion pins down. The new part the test fixes in place is that the component is found under "wechat".